The change-password screen builds its own network requests for the SMS code and for the password change. It calls the raw request helpers directly, passing positional strings plus device model and MAC, and it wires its own listener adapters. The rest of the login module already routes these flows through its login business layer. As a result, this screen's behaviour can drift from the find-password flow, and it carries duplicated plumbing. I want this screen to send the SMS code and change the password through the same find-password flow that the login module provides. The messages the user sees must stay the same.

Right now MineChangePwdFragment talks to the network layer itself. Sending the verification code calls Request.getUsersendSms with the literal type "3" and the phone number. The callback is wrapped in ListenerAdapter.createObjectListener around a UsualDataBackListener, and on success it shows the "sent" toast and starts the countdown. Changing the password calls Request.getUsermodifyLoginPwd with phone, password, SMS code, PhoneInfo.getAndroidModel() and PhoneInfo.getAndroidMac(). On success it toasts and finishes. The doc comment even warns that the password comes before the code in that call. That argument ordering is exactly the kind of detail that should live in one place and not be repeated per screen.

The login module already has a business entry point in LoginModel. Its find-password process probably handles the same two server calls for the forgot-password path. So I want to obtain that process once in initData through LoginModel.getInstance().startFindPwd() and keep it in a field. Both actions then go through it. The SMS request becomes an MReqUserSendSmsData with type "3" and the mobile set. The password request passes phone, SMS code and password in that order. The device model and MAC are then presumably filled in inside the process, so I should confirm requestFindPwd really supplies them before I drop PhoneInfo here. I could keep calling Request directly and just tidy the listeners. That would leave two code paths hitting the same endpoints with different assembly, which is the drift I am trying to remove.

For callbacks I'll use DataBackListenerHelper with an OnObjectDataBackListener and only implement onSuccess. getUsualFragment() is passed alongside, as before. I'm assuming this lets the helper handle loading and error display the way UsualDataBackListener did, and I need to check that failure still surfaces a message to the user. The old code only acted on isSuccess, so dropping the failure branch in the fragment matches today's behaviour. The SMS result type becomes Void instead of Object, since the body was never used.

Edge cases stay where they are. The empty-phone check before sending the SMS remains, and requestModifyPwd still returns early unless checkReqData passes. I should drop the now-unused imports: PhoneInfo, ListenerAdapter, UsualDataBackListener and Request. I also need to make sure the argument order in requestFindPwd (phone, sms, pwd) matches its signature. That is the easiest thing to get wrong, since the old call used phone, pwd, sms. The doc comment should lose the sentence about argument order and device info, because that no longer describes this method.

A test should pin down a few things. Sending the code passes type "3" and the entered phone to the find-password process, and on success it shows the sent toast and starts the countdown. A valid form forwards phone, code and password to requestFindPwd in the right slots, and on success it toasts "密码修改成功！" and finishes. Invalid input sends nothing in either action.